The electronic release screen cannot be exercised by a Robolectric test. A test needs to reach the activity's view binding and its tabs and pager directly, the way it does on other screens. That would let the release list, detail and request flow be checked end to end.

Today ElectronicReleaseActivity reaches its views through getBinding(), both for viewPager2 and for the TabLayoutMediator that attaches the tabs to the pager. The new ElectronicReleaseTest reads releases.binding.tabs, binding.viewPager2 and rootbinding.iconMenu from outside the class. It also reads binding on the add, fragment and vehicle screens. So the binding has to be a readable property, probably exposed by the shared base activity rather than by a getter method. I plan to switch this activity over to the binding property so that it matches whatever the base class now offers. That base-class change, and the other activities still calling getBinding(), need a look so that nothing breaks when it compiles.

The behaviour stays as it is. The adapter is still set before attach(), and the tab titles still come from titles[position]. The test should pin down that the tabs show 待审核, 待通行 and 已结束. Switching to position 2 should show the one ended release, and tapping it should open the detail activity.